A counter (POS) device doesn't keep its own store. When a customer earlier chose another store on the same device, the counter ends up ordering at the customer's store. The store picker also offers no Counter order type to a POS user. The counter should choose its store once, as the counter, and order there on every restart. A customer's choice should persist only when they explicitly make it the default.

In PickStoreLocation, the order-type list has two branches. A steward gets only STEWARD, and only if the store flags it. Everyone else gets the customer types, such as DRIVETHRU. A POS user therefore falls into the customer branch and never sees POS, so there is no way for the counter to pick its store as the counter. The root cause is probably elsewhere. NavigationDrawer.setSelectedStore saves every selected store as the default, so a customer's pick becomes the device's kept store. I'm narrowing that to the SELFDINEIN and POS order types. Because of that, this fragment now has to save the default itself when cb_make_default is checked. I'll call catalogue.setDefaultStore(store) next to setDefaultOrderType, before any cart dialog, so the default survives a dismissal. I'm adding a POS branch that offers only OrderType.POS, and I'm giving it the steward image in OrderTypeAdapter.

MainActivity also has to change. It should treat the counter as set up only when a selected store exists, and it must clear the store on logout. Tests should pin two flows. In the first, a customer picks Lakeside Cafe, then a counter signs in. It must choose Central Kitchen under "Counter", and after a restart it should order there. In the second, a steward signing in after a customer's pick should land on the store list.